Our screen-sizing adapters still get the screen width from app.util2.ScreenUtils2. Screen-width lookups across the app should come from the frame library's screen utility instead, so there is one source for that measurement. The home navigation adapter that sizes its icons to one eighth of the screen width should use it too. Sizing must not change.

NavMainAppAdapter.convert sets iv_icon's layout width and height to ScreenUtils2.getScreenWidth(context) / 8, then loads a circular image and sets the name text. The only dependency on the old helper is that import and those two calls. Many sibling adapters and a fragment make the same screen-width call, each with its own ratio such as 300/670 or 360/670. All of them move together to com.pelvolin.frame.util.ScreenUtil.getScreenWidth, which takes a Context the same way. The swap is a drop-in: same name, same argument, an Int result divided by 8.

I'm not adding a wrapper or keeping ScreenUtils2 as a delegate, because that would leave two ways to get the same value. Before calling the change behaviour-neutral, I still need to check that ScreenUtil measures the same width as ScreenUtils2: window versus display, and orientation. A good check is that on a 1080 px screen the icon still comes out 135 × 135 px. I also need to look for any remaining ScreenUtils2 imports in the files not yet touched.